When a new play source is requested while an earlier request is still running, the earlier one in InlineVideoPlayer keeps going. Its failure can still be reported and logged. The player should act only on the latest request, so that stale results do not disturb playback or reporting.

Today loadEpisode builds an HttpCallback and assigns a fresh ServerAPI.get().loadPlaySource call to loadEpisodeCall. Whatever call was there before is simply overwritten and never cancelled, so a quick second load leaves two requests in flight. The older one can still reach onFail, where it calls FReport.reportNetEnd and logs errors for a URL nobody is waiting on anymore. The fix is to cancel the previous loadEpisodeCall before replacing it, whether or not it has started. Checking isExecuted first, as OnlineVideoInfoManager does today, would skip calls already running, and those are exactly the ones that leak.

Cancelling does not keep a callback from firing. Retrofit-style calls usually deliver cancellation as a failure, so onFail has to check call.isCanceled() and return early. Otherwise each cancel would itself produce a bogus failure report. I should also check whether the success path in this file needs the same guard, as OnlineVideoInfoManager's onResponse gets one. MiniVideoListPlayer gets the same treatment so the players stay consistent. A test should show that a superseded request produces no failure report or log, and that the newest request still loads.